Code that checks for null through Log2.requireNonNull, or that looks up tree nodes through NodeLocator.find, has to cast the result back to the type it already knows it has. These casts clutter many call sites and can hide real type mistakes. Callers should get back the type they passed in or asked for, with no change in behaviour.

In LocateOperation, every Log2.requireNonNull call and every NodeLocator.find call is wrapped in a (RepositoryNode) cast. The same pattern appears in the drag-and-drop handler, the mkdir and load-history actions, the revision graph updater and the copy-external page. The cause is probably that these helpers declare a broad return type, likely Object or a base node type, rather than carrying the argument's type through. Once the helpers return the caller's type, for example by making requireNonNull generic over its argument and having find return the node type, the casts can go. The alternative of keeping the casts and adding more helpers would only spread the noise. Runtime behaviour stays the same: null still fails the check, and find still returns null when nothing matches, so the match == null and parentNode != null tests keep working.

Some casts stay. The cast on callback.getSelection() probably remains because that method's declared type is broader than RepositoryNode. All other callers across the project need a look so they still compile. A test should confirm that lookups and null failures behave exactly as before.